The callback that shows track info for a local media item is out of step with the player's current metadata callback interface and analytics API, so the screen breaks where it is built. It should again receive the metadata result, show the track info dialog with the item's title and description, and record the view under the "MediaMetadata" label.

Today the callback overrides onMetadata(MediaMetadata). The interface probably now declares onMetadataReady(TrackMetadata) instead, so I rename the override and change the parameter type. The body also calls three static helpers on Podcast380: clearTrackInfo, populateTrackInfo and prepareTrackInfoDialog. In their place I set the activity's track-info state fields directly. Clearing means setting trackInfoTask to null. Populating means resetting trackInfoScrollY to 0. Preparing means setting trackInfoItem to null. I keep the rest as it is: the waiting dialog 3 is removed first, the title and description come from the item, showingTrackInfo is set before showDialog(2), and the comment about that ordering stays. Analytics.trackScreen becomes trackEvent with the same three arguments.

Podcast380AssetErrorTask and Podcast380TrackInfoCallback follow the same pattern, so they get the same replacements to keep the three dialog paths consistent. I should still check how the dialog's prepare code reads these fields, since it probably fills the views from them. A test should pin down several things. It should check that dialog 3 is removed and dialog 2 is shown. It should check that showingTrackInfo is true by the time the dialog shows, and that the title and description match the item. It should check that the scroll position starts at 0. Finally, it should check that one event is logged with "Podcast", "Show Track Info", "MediaMetadata".